The new video tests for course playback and downloads have to start each run as a fresh process, with the user cache singleton holding no remembered user. The bridge tests already reset this cache, but the code that does it is private to their own test class, so other test classes cannot reuse it. This reset should be shared across the test sources so every test that depends on a clean user cache can get one the same way.

At present BridgeTest has a private helper, restart(). It uses reflection to get UserInfoCache's declared fields "mUserInfoBean" and "mACache", makes them accessible, and sets both to null on UserInfoCache.getInstance(). This stands in for a process restart, so a test can check that the user is read back from storage and not from memory. The new VideoTest's setUp needs the same reset before it builds MainActivity, and a private member of another test class cannot be called from there. Copying the reflection into VideoTest would leave two lists of field names that can drift apart if UserInfoCache changes.

I am moving the body unchanged into a top-level function in the same file, forgetCachedUser(), above the class. A top-level function can be called from any test in the package without a shared base class or a utility object. The name says what it does rather than claiming to restart anything. Every call in userIsStoredAndKeptAfterRestart and videoManagementOpensWithAppAndGuidStored changes to the new name, and their assertions stay as they are. The bridge tests should behave exactly as before. The video tests depend on this reset so that earlier runs do not leak values such as the guid or appID into them.